When a dialog is built with the shake animation type, it appears with the default animation instead of shaking. Dialogs built with the shake type should play the shake animation when they open, as callers expect, while other animation types behave exactly as they do now.

Right now show() creates the dialog and calls dialog.show(). It makes the decor view background transparent. Only after that, when mAnimationType is 1, does it write R.style.anim_shake into the windowAnimations field of the object from getWindow().getAttributes(). That comes too late for the opening animation, because the window has already been shown. Writing into the attributes object directly also probably never tells the window that the attributes changed, so even later transitions may not pick it up.

The fix is to set the animation before dialog.show(), and to do it through Window.setWindowAnimations, which updates the attributes and notifies the window. Setting it after show() through that method would still miss the entry animation, so the order matters more than the API. The transparent decor background stays after show(), and the try/catch and the return value stay as they are. Other animation types keep the default. A test should check that the window's animation style is anim_shake before the dialog becomes visible for type 1, and that it is left alone for other types.